When a reader turns pages quickly, the user tools fetched for one page can end up on a different page. The background requests ask about whichever page is current when they run, and they store their results on whichever page is current when they finish. Each page's tools and hotspot request should stay tied to the page that was shown when the request began.

Right now the page-change code starts background threads. These threads call dataList.get(currentItem) inside run(). One thread uses it for the contentID it sends to getUserContentTools and again to setTools on the reply. Another uses it for the imageID it sends to getHotspotUserByImage. currentItem can change between the moment the thread starts, the moment the request goes out and the moment the reply comes back. After a fast double turn, page 2's request can therefore be sent or stored as page 3's. Page 2 then has no tools, or page 3 gets the wrong ones.

The fix is to read the BookContent once, as a final local, before the threads start, and use that object everywhere inside them. I could also copy the index into a final int. Holding the object itself also survives a change to dataList's order, which is probably simpler. I still need to check whether the hotspot thread uses currentItem further down when it stores its result.

A test should hold page 2's tools request until the view shows 3/3, then release it. It should assert that both page 2 and page 3 end up with tools.